Unhandled API responses are currently reported through several differently named helpers (handleApiError, handleResponse, BaseActivity.showResponseError), and dialogs are guarded by wrapping them in a free showIfNotFinishing call. The error and dialog handling should use one consistent way across observers, so behaviour is predictable and easy to follow.

In NickResultObserver, code "0106" builds a MessageDialog with RestartClickListener and passes it to a standalone showIfNotFinishing(...). Every other non-"0000" code goes to activity.handleApiError(apiResponse). Other observers do the same job under other names: handleResponse in TermsLoadObserver and AuthEmailResultObserver, and a static BaseActivity.showResponseError in ManageCertObserver and MyAlarmObserver. Because the names differ, it is unclear whether these paths behave the same, and each caller picks its own. I am moving all of them to one activity-side call, showErrorPopup, and making the dialog guard an extension so it reads as dialog.showIfNotFinishing().

The dialog keeps the same builder arguments, and "0000" stays untouched. The "0106" branch still relies on message!!, so a response without a message still throws there. The old helpers should probably be removed once no caller remains; I still need to check each remaining use. A test should check that "0106" shows the restart dialog only while the activity is not finishing, and that an unknown code reaches showErrorPopup.